Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, tap 确定 in the latest dialog, and open a space's detail page the way the hall (showwhere 1, int id) or the owner's space list (showwhere 2, id as text) opens it. The copies have drifted in name and signature, and new tests would add yet more. I want one shared version in the common test base that every test can use, so the duplication goes away.

Today the abstract test base offers `type` and `settle` but nothing for reading a view's text or confirming a dialog. So ContractTest, ComplainTestCase, BidTest, MineProfileTest and MineTest each define some of `text`, `yes` (or `confirm` in ComplainTestCase) and `detail` themselves. The `detail` copies disagree. BidTest takes an int house and, for showwhere 2, puts it as `String.valueOf`. ContractTest takes a String and parses it for showwhere 1. ComplainTestCase builds the intent inline with `houseId + ""`.

I'll move `text`, `yes` and `detail(int, int)` into the base as protected static methods. I'll take BidTest's int form for `detail`, since the hall extra is an int and the text is only derived for showwhere 2. The other direction, taking a String and parsing it, would push parsing into every caller that already holds an int. The name stays `yes` because more tests use it than `confirm`. The base needs imports for ShadowDialog, AlertDialog, DialogInterface, TextView and HomeDetailNewActivity.

The subclasses then drop their copies and the imports that become unused. ContractTest's `house(appoint)` helper changes to return an int parsed from the query, and its callers hold ints. ComplainTestCase's `menu` calls `detail(houseId, 2)`. The `clickAndConfirm` helper and MineTest's inline confirm call `yes()`. Callers of `confirm()` probably live in complaint tests I haven't changed yet and need renaming too. The existing tests pin the behaviour: the showwhere 1 and 2 paths in Contract, Bid and Complain tests should pass exactly as before.